The series browse grid loses pages. When a page request fails, the next scroll to the bottom asks for the following page, so the failed page's items never appear. Scrolling while the first load is still pending can also start an extra page load. If the banner response can't be handled, the grid can stay hidden. Cells with no thumbnail sometimes show another item's picture. Pages should load in order, a failed page should be retried, and each cell should show only its own image.

The scroll listener calls loadMoreContents(index++). The page counter therefore moves forward as soon as a request goes out, whether or not the page comes back. Because loadingMore is cleared whatever the response code, the next bottom-reach asks for the page after the failed one, and the failed page is skipped for good. I'll pass index unchanged and only set index to pageIndex + 1 in the branch that handles a good response, after its items are added. Clearing loadingMore on every outcome can stay, since after a failure it now means the same page is retried. loadingMore also starts out false while the banner and first page are still loading, so the listener can fire early. I'll set it to true before calling getBanner.

The catch around the banner handling only prints the stack trace. I'll make it switch the ViewSwitcher to child 1, attach adapt to listview1 and clear loadingMore, so the user isn't left on the loading view with scrolling blocked. I should still check how this interacts with loadContent, which starts from the same onPostExecute. In the adapter, a recycled holder whose item has no thumbnail keeps its old picture, so the else branch clears imgPhoto. A test should pin down that a failed page request is followed by a request for the same page index, and that a recycled cell with no thumbnail shows no image.